The login screen's code is hard to read because its names do not say what things are. The password show/hide toggle state is called `userType`, although it has nothing to do with user types. The click handler's parameter is `p0`, the Facebook profile object is the backticked `object`, and the request JSON is `Parameters` and the misspelled `headar`. Sibling screens such as registration, offer details and view-all share the same problem. Please give these names that describe their purpose, with no change to how login, social sign-in or the password toggle behaves.

Today the login activity keeps the password visibility state in a string property named `userType`. It starts empty, so the first tap on `iv_password` falls into the else branch, sets it to "Show", swaps in `HideReturnsTransformationMethod` and shows the visible icon. A second tap sets "Hide" and restores `PasswordTransformationMethod`. The logic is fine. The name is the problem: anyone reading `userType` would guess it means a customer or account category. I'll call it `passwordVisibility`, which matches what the registration screen is getting for its own toggle (`passwordVisibility` and `confirmPasswordVisibility`).

The other names in this file are small in scope but add up. The Facebook `GraphRequest.newMeRequest` callback names its first lambda parameter with a backticked `object`, only because `object` is a Kotlin keyword. Calling it `user` removes the backticks and says what it holds: the Graph user with `id`, `name` and an optional `email`. In `apicall`, the login branch builds `Parameters` and `headar`, and the token branch builds its own `Parameters`. Those become `parameters` and `header`, the same body/header wording the offer-details and view-all screens are moving to. The click listener's `p0` becomes `view`, as the registration screen already uses.

I'm keeping this strictly to renames. The code invites bigger changes: turning the "Show"/"Hide" strings into a Boolean, rewriting the `if`/`else if` chain in `Onclick` as a `when` like in registration, or dropping the repeated `findViewById` comparisons. Each of those carries some risk of changing behaviour, and this task asks only for readable names. Those can be separate changes. The JSON keys "email", "password" and "Authorization", the endpoints, and the argument order passed to `BackGroundTask.execute` (endpoint, body, header) stay exactly as they are.

One thing needs care. `userType` is a public `var` on the activity, so the property name itself changes, along with the Kotlin accessors and the Java getter and setter. I need to search the project for any other reads or writes of `userType` on the login activity, including layouts or Java code, before renaming it. The local variables and lambda parameters cannot leak outside their scopes, so they are safe to rename. Renaming the `onClick` override parameter only changes the name, not the signature. The two `Parameters` locals sit in separate branches, so making both lowercase causes no shadowing.

Edge cases are the same as before, because no logic moves. The empty initial value still means the first tap shows the password. The Facebook callback still treats a missing `email` as an empty string. The non-login branch of `apicall` still sends `SetUserToken` output with an empty header. I should confirm that no string resource, analytics key or saved state uses the literal name "userType". Given the lines here, that is probably not the case, but it is worth a quick search.

Tests should pin down behaviour, not names. For the password toggle, the first tap should give the visible transformation and icon, and a second tap should give the hidden ones. For login, the request body should carry exactly `email` and `password` from the fields, and the header should carry `Authorization` from the stored token. The token-refresh path should still send the `SetUserToken` body with an empty header. If those pass unchanged, the renames are purely cosmetic, which is the point.